Gallery events (delete, reset, colouring progress, completion) are published and observed through inconsistent entry points, so screens such as the image list can miss updates or fail to build. All publishers and listeners should share one event source with matching register and unregister calls.

In ImageListFragment, initData registers `observer` by calling `SharedEventSource.getInstance().liveData.observeForever`, and onDestroyView removes it with `SharedEventSource.getInstance().removeObserver`. The same source is reached in different ways elsewhere. Some callers use `getInstance()`, some use `addObserver`, and some use one-letter methods such as `j`, `k` and `f`, whose meaning is unclear. `SharedEventSource` itself only defines `observe`, so the `removeObserver` call probably does not resolve. Colouring progress and completion are also published through `ProgressEventHub` and `ColorEvents`, not through this LiveData, so the list may never see them. I plan to make `SharedEventSource.instance` the single accessor. It will expose `observe` and `removeObserver`, both taking `Observer<in GalleryEvent>` and delegating to `observeForever` and `removeObserver`. Every publisher will use `liveData.postValue`.

For this fragment the change is just the accessor switch. Registration stays directly on `liveData.observeForever`, and removal now goes through `removeObserver`, which will reach the same LiveData. Because both calls land on one LiveData, the observer is really detached when the view goes away. A test should post a `GalleryEvent` through `instance.liveData` and check that the fragment's observer receives it. It should also check that after onDestroyView the observer receives nothing more. I also want to look again at the other call sites that register and unregister, to make sure each pair is in the right lifecycle callback.